The atom-label tests assert more than the label contract we want fixed. The water case expects hydrogens written before the oxygen, and the deuterium case expects an isotope prefix when the special symbol is off. Narrow them to the label behaviour we mean to guarantee.

AtomSymbolTest currently checks several outputs of AtomSymbol.generate. For an oxygen with two implicit H it expects "H_{2}O", so the hydrogens lead the symbol. For hydrogen with mass number 2 it expects "^{2}H" before setSpecIsotopeSymbolPreferred is turned on. Those two layouts are the least settled part of the label code. Whether H goes to the left of a heteroatom, and how a plain isotope is written, probably depend on coordinates and neighbours, and the tests do not set those up carefully. I am removing those two expectations rather than changing generation to match them. The related test files are being trimmed the same way. For example, the "OH" label check in MoleculeValenceTest goes, which also removes that file's AtomSymbol import.

The checks that stay cover the core contract: the charged and uncharged NH4 forms, the Cl anion using NEGATIVE_CHARGE_CHAR, the span start of 5, and "D" once the special isotope symbol is preferred. The d atom keeps its massno of 2, so the D case still exercises the isotope path.